In the no-equipment HIIT routines, the ninth exercise screen shows the wrong exercise name. Its description, GIF and video belong to the ninth exercise, but the title above them names a different one: the tenth in some routines, the fifteenth in others. The mismatch is visible in all ten routines. Users see one exercise's name over another's demonstration, which is confusing in a timed workout. The ninth screen's title should match the ninth name shown in the routine's overview list, in every routine, so the heading and the demonstration agree.

WorkoutTimerFragment2 fills its fields from a chain of branches, one for each selected routine flag (isActOneSelected through isActTenSelected). Each branch reads static fields from the matching Act01HN…Act10HN class. In every branch, descText, gifUrl and videoUrl already come from the ninth-entry fields, such as exerciseDesc09, gif9Url and exercise9Video. titleText does not. It reads a tenth or fifteenth field: exerciseTitle10 in Act01HN, Act02HN and Act04HN, exercise10Title in Act07HN, and a "15" variant in Act03HN, Act05HN, Act06HN, Act08HN, Act09HN and Act10HN. That one field is what puts the wrong name on screen.

The fix is to point titleText at each class's ninth title. The naming differs from class to class, so I can't apply one pattern everywhere. Act01HN and Act02HN use exerciseTitle09, Act03HN uses exerciseName09, Act04HN uses exerciseTitle9, Act05HN and Act07HN use exercise9Title, Act06HN and Act10HN use title9, Act08HN uses title09, and Act09HN uses exercise9Title. The desc/gif/video fields in the same branch are my guide to each class's suffix style, but I'll still confirm that each title field exists before relying on it. Renaming the fields across the Act classes to one convention would be tidier. It would also touch every other fragment that reads them, so I'm keeping this to the fragment that is wrong.

spokenName is a separate assignment in each branch and also reads the tenth or fifteenth title. I'm not changing it in this fix, but it probably deserves its own look, since the voice cue may then name a different exercise than the heading. The comment above the chain notes that if no flag is set, the fields keep their previous values. That behaviour stays as it is. The chain probably continues past the Act10HN branch with more branches, and those still need to be checked for the same slip.

For a test, the real contract is that the fragment's title equals the ninth name on the routine's overview. Comparing against a hardcoded string would be weaker. The test opens the HIIT family and picks the first routine with the timed coach. It reads text09 from the Act01HN overview, then runs the host's players until WorkoutTimerFragment2 is shown and compares its titulo text to that value. runToFinish currently returns nothing, so it needs to return the fragment it lands on. It can still assert the expected type first, so existing callers keep working.

That test covers only routine one. The other nine branches are fixed by reading the fields, and a parameterised version over all ten routines would be worth adding if the test setup allows it.